The banner image load listener keeps its reference to the owning LifeBannerAdapter in a field named bannerPager. The name suggests a pager view when it actually holds an adapter, which makes the code misleading to read. The naming should say what the object really is.

BannerImageLoadListener holds a LifeBannerAdapter and an AsyncImageView. In onImageLoaded it reads the activity's context through that adapter to turn 145 dp into a maximum height. It then sizes the banner image from the drawable, falling back to the maximum height when there is no drawable or a dimension is zero. The adapter field and its constructor parameter are both called bannerPager. That reads as if the listener held the pager view, not the adapter that builds the pages, so I am renaming both to adapter.

This is purely a rename. The height logic, the 145.0F value and the divide-by-zero fallback all stay as they are. The field is package-visible, so other classes in the package may read it, and I still need to check for any bannerPager references outside this class. While I'm at it, the comment in LifeBannerAdapter.instantiateLoopItem names bannerPages, which should become itemViews so it matches the slots it describes. No new test is needed; the existing banner height behaviour should come out unchanged.